Our tests fetch the dialog behind a shown dialog fragment in two places. MainActivityTest has its own private helper for it, and SettingsScreensTest repeats the fragment-manager lookup inline. I want one shared way to get that dialog from any AppCompat activity by its tag, so the tests stop duplicating it.

Right now MainActivityTest has a private openDialog that takes a MainActivity and a tag. It calls idle(), looks the fragment up in supportFragmentManager, casts it to DialogFragment and returns dialog!!. SettingsScreensTest writes the same cast-and-unwrap twice for "schedule_dialog", and it does not idle first. Because the helper is private and typed to MainActivity, the settings tests cannot reuse it. I'll move it into the TestSupport object next to row and click, and widen the parameter to AppCompatActivity, since supportFragmentManager is the only thing it needs. That also covers the settings activity, which probably extends AppCompatActivity, though I should confirm that.

Both test files then import TestSupport.openDialog and drop their DialogFragment imports. MainActivityTest may still need its Dialog import elsewhere, so I'll check that. The settings calls now idle before the lookup. That should only help pending fragment transactions settle. The existing assertions on the spinner position and the blackout text should still pass unchanged.